The layout setup in PanelErledigtSetzen and its sibling panels in the Wiedervorlage UI uses bare numbers such as -1.0 and -2.0 for table layout sizes. A reader cannot tell what they mean without knowing the layout library. The sizes should read as what they are (fill versus preferred), with the on-screen layout staying exactly the same.

PanelErledigtSetzen builds its JxTableLayout from a size array whose entries are magic numbers: two columns of -1.0 and one row of -2.0. In the table layout convention, -1.0 means FILL and -2.0 means PREFERRED. So the panel splits its width evenly between two columns and sizes the single row to the buttons' preferred height. The meaning is correct but hidden. I'll switch to the named constants TableLayout.FILL and TableLayout.PREFERRED, importing TableLayout from de.belnevex.base.ui.layout.tablelayout. I'm not adding local constants because the library already names these values, so it is the single source.

This is purely a readability change. It only holds if those constants really equal -1.0 and -2.0, so I need to confirm that in TableLayout. The same cleanup applies to PanelPersonSetzen, DialogWiedervorlageErinnerung, PanelErinnerungVerschiebenDatum and PanelErinnerungVerschiebenZeitraum. In those files -2.0 columns become PREFERRED and -1.0 columns become FILL. No behavioral test is needed. A quick visual check that the panels still lay out the same is enough.